The TypeA card command code for the NFC100 device is full of bare numbers: device modes, RBT and RF speed codes, 500 ms timeouts, REQA/WUPA/PPS opcodes, Type 1 tag command bytes and the ATQA that marks a Type 1 tag. It is hard to see what `2` or `3` or `0x78` means, and easy to write the wrong value when code is edited. I want these values named in the shared constants, so that TypeA reads the same way as TypeB and the other command classes. Protocol behaviour must stay exactly the same.

Right now the TypeA internal command class writes device parameters as literals. The initiator setup checks that the cached last mode is 1, TX/RX RBT is 2 and TX/RX speed is 3, and writes the same numbers back after a successful setup. The PPS path picks RBT/speed pairs of 6/6, 5/5 and 4/4 from the DR/DS bitmaps, and falls back to 2 and 3. Reset, set-RF, set-protocol and get-protocol calls all pass 500L. The poll builds 0x26 or 0x52 for REQA/WUPA, compares the ATQA to 0x0C00 to detect a Type 1 tag, and sends 0x78 (RID) and 0x01 (READ). The PPS start byte ORs the CID with 0xD0. RATS passes 254 as the maximum receive length.

The trouble is that the meaning lives only in comments, or nowhere. RBT and speed are different codes that happen to share values at 848K, 424K and 212K but differ at 106K (2 vs 3). That is exactly where a typo would go unnoticed. Several timeouts that are separate device settings (set RF, set protocol, get protocol) are also all written as the same 500L, so no reader can tell them apart.

I'll use named constants in IPNFCLibConstants. General device modes and speed codes go in a shared NFC100 group, split into MODE_INITIATOR_TYPEA and RBT_/RF_INITIATOR_ISO14443A_{106K,212K,424K,848K}. TypeA-specific values go in an NFC100_TYPE_A group: the per-operation timeouts, the REQA/WUPA/PPS opcodes, the Type 1 tag ATQA, and the RID and READ commands. The RATS length limit belongs to the card model, so it becomes Iso14443_4_Card.ISO14443_4_CARD_MAX_ATS_LEN. I could keep local private constants in this class, but TypeB and the public TypeA/TypeB command classes need the same values (the 290-byte RF command limit, HLTA, the TypeB 106K speeds), so one shared place is better than copies. The reset call uses the set-RF timeout, because there is no separate reset constant in this work.

Types need care. The constants must have types that keep every call compiling without casts where the literals had them. nfc100SetRfSpeed took (byte) casts, and cmd[0] and acUpdateCmd[0] are byte slots, so the opcodes and speed codes should probably be byte constants. The getters are compared with `!=`, which works across byte and int after promotion. This is fine as long as no value exceeds 127, and none here does except the PPS 0xD0: 0x78, 0x52, 0x50 and 0x26 are all below that. The PPS expression stays cast to byte after ORing in 0xD0. The ATQA comparison casts a short to compare with 0x0C00. The constant's value must equal that exactly, and an int or short type works for it.

Other files need to change too. The TypeB internal class gets its matching MODE_INITIATOR_TYPEB and ISO14443B 106K constants and its NFC100_TYPE_B timeouts. The public TypeA and TypeB command classes replace 290 and their 500 timeouts, and TypeA's HLTA 0x50. A few nearby spelling fixes come along: txPaylod→txPayload, and the crypto1 macro name. The TypeB macros return bytes now, so their casts go. I still need to check the macro definitions for that.

To test it, the values are the contract. A unit test should assert that each new constant equals the old literal: timeouts of 500, mode 1 for TypeA and 2 for TypeB, RBT/RF 2/3 for 106K A and 3/7 for 106K B, 4/5/6 for the higher A speeds, REQA 0x26, WUPA 0x52, PPS 0xD0, HLTA 0x50, RID 0x78, READ 0x01, ATQA 0x0C00, max RF command length 290, and max ATS length 254. A mock-device test of poll and PPS should then show the same bytes sent and the same cached mode and speed state as before.